The datetime-picker view model still imports SingleLiveEvent, Resource and DateTimeUtils from their old package locations. Those classes are being moved into the legacy and core packages. The imports need to point at the new locations so the module keeps compiling and the old packages can be removed.

This view model is part of the legacy publishing datetime-picker code. It still reads SingleLiveEvent from com.nordetia.android.common.livedata, Resource from com.nordetia.android.publishing.util and DateTimeUtils from com.nordetia.android.util. Those classes are being relocated to com.nordetia.android.legacy.common.livedata, com.nordetia.android.core and com.nordetia.android.legacy.util. Once they move, the old imports stop resolving. I only need to repoint the three import lines. The class body can stay as it is, provided the relocated types keep the same names and APIs, and I should still confirm that.

Other files need the same treatment. NoteViewModel also replaces LiveDataExtensions.zipWith with a zipWith extension from the legacy livedata package. An article adapter gets the legacy findcontent and util paths. I should grep the project for any remaining references to the old packages. No behavioral test is needed. A clean build of the whole project is what shows nothing still points at the removed locations.